The market trend tests reach into the line chart through cryptic one-letter members such as `b(0)` and `.p`. They should read the first data set and its entries by the chart library's descriptive names, so the tests are understandable and match the activity code.

Two tests in `ServicesTest` open `MarketDetailsAc` and wait until the chart has data. They then pull the first `LineDataSet` with `getData().b(0)` and read its entry list through `.p`. One test checks that there are roughly 30 days, with a delta of 1. The other checks that the entry count equals the size of `kLineLive` and compares the entries one by one. It is unclear what `b` and `p` mean, and that makes the tests hard to follow.

The activity is moving to the library's descriptive members: `mAnimator`, `Easing.Linear`, `mPosition`, `mAxisMaximum` and so on. So the tests should use `getDataSetByIndex(0)` and `mEntries` to match. The behaviour is meant to stay the same: the same data set, the same list, the same assertions. The tests should still compile against the chart library and pass, which confirms these names point to the same members as before. Other files that use the short names probably need the same treatment, and I still need to check them.